Tapping a word on the soft keyboard top toolbar can go wrong when the address bar selection was made backwards, with the start after the end. Inserting there can misbehave or crash. The word should always replace the selected text, whichever direction it was made in.

The toolbar callback replaces a range of addressInput's text with the tapped word. It uses getSelectionStart() and getSelectionEnd() directly, only clamping each to at least 0. On Android, selection start is the anchor and end is the cursor, so a selection dragged right to left has start greater than end. The replace call then gets a start past its end, which is probably the source of the misbehaviour or exception.

I'll order the two values before calling replace. The lower bound becomes the smaller of start and end, still clamped to 0 for the no-selection case where both are -1. The upper bound becomes the larger of the two. If both are -1, the upper bound stays -1 while the lower is 0, so that case still needs a look. A test should select backwards, tap a word, and check that the selected text is replaced. It should also check that a plain cursor with no selection inserts the word at the caret.